When a remote Niagara station can't be indexed, the system index fault cause shows a raw lexicon key such as "niagaraSystemIndex.incompatibleVersion". Operators can't tell what went wrong. The fault cause should be a readable sentence that names the remote version and the minimum version required.

Today, when `remoteStationSupportsIndexing` rejects a station running an old version, `getGlobalIndexFaultCause()` on the `BNiagaraSystemIndexDeviceExt` holds a bare key like "niagaraSystemIndex.incompatibleVersion". The unlicensed-station path stores "systemIndex.unlicensedStation" the same way. Anyone reading the property sees an identifier with no detail. I could keep storing keys and have each UI resolve them. But the fault cause is a plain string that many views read, and the useful details (the remote version, the station name) are only known at the point of failure. So I'll format the full message when the fault is recorded.

For the version test, the remote station is set to 4.3.58 and restored to 4.13.0 in a `finally`. The test should pin the exact text: "The remote station runs version 4.3.58; the system index needs 4.4 or later". It should also confirm that indexing is allowed again after the restore. The network indexer test's checks on the unlicensed-station message and on the last-result summary need to move to the new wording in the same way.